The service-info store's accessor names don't match what they return. getLanguage actually returns the built user-agent string. getUserAgent returns the last server time. Callers, including the HTTP client that builds the post body, read as if they handle a language. The names should say what each value is, and nothing sent to the server should change.

Right now sendRequest calls store.getLanguage() and passes the result to buildPostBody as its language parameter, which goes into the JSON under osVersion. Both store implementations answer getLanguage with buildUserAgent(context, suffix), so the value is really a user agent. Meanwhile getUserAgent returns the stored serverTime or the asset's date text, and the updater and UploadClient use it as a timestamp. I could change the implementations to match the old names, but the server already receives the user agent under osVersion. So I am only renaming: getLanguage becomes getUserAgent, the old getUserAgent becomes getLastServerTime, and buildPostBody's parameter and comment say userAgent. The osVersion key stays as it is.

The risky part is that getUserAgent keeps its name but gets a new meaning. Any caller I miss still compiles and silently gets the user agent where it expects a server time. Every caller of the old getUserAgent has to move to getLastServerTime: the updater's fetchServices call, both UploadClient sessions, and probably any store mocks or other implementations, which still need a look. Tests should pin down three things: osVersion in the post body equals the store's user agent, fetchServices receives the last server time, and setLastCheck stores what onSuccess reports.